The generated Wire message classes, CUIWebView among them, still call sanitize through the `Internal` object in their `toString` methods. Now that the runtime offers `sanitize` as a top-level function, those calls and imports need to target it. Otherwise the generated code no longer lines up with the runtime API.

At present CUIWebView imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` in `toString`. It does this for `url` every time, and for `redirect_url` only when that field is non-null. I want to call the top-level `sanitize` from `com.squareup.wire.internal` directly. The other generated CUI classes follow the same pattern, so each one needs the same import swap and call-site edit. These changes are mechanical, and I should not hand-edit only one file. Keeping the `Internal` prefix is not an option, because the generated sources are meant to track the runtime's preferred API.

Behaviour has to stay the same. The prefix, the separator, the null-omission of `redirect_url` and the sanitizing of field values should all produce identical output. A comment in one other class mentions `Internal.sanitize` by name, and its wording needs updating too. A test should pin `toString` output for a CUIWebView both with and without `redirect_url`, including a value that contains characters `sanitize` escapes.